The view-binding classes for our activities, such as the receipt-code screen, call binding helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what each call does, so it is hard to tell a required lookup from a cast. The bindings should use descriptive helper names that say whether a view is looked up and typed, or cast, without changing how any screen binds or responds to clicks.

Right now the ReceiptCodeActivity binding fills mTvTitle, mTvMoney, mTvOk and mIvQrCode with `Utils.a(source, id, description, type)`. For rl_exchange it already looks the view up with `Utils.findRequiredView`, then casts it to RelativeLayout for mRlExchange through `Utils.b(view, id, description, type)`. So one block mixes a readable name with two opaque ones. From the arguments, `a` does a required lookup plus a typed result, and `b` casts an already found view. I'll name them `findRequiredViewAsType` and `castView`, matching the `findRequiredView` call that sits beside them. I'll keep the call shapes, ids, description strings and the debounced click listener on rl_exchange exactly as they are, so the messages thrown for a missing view don't change.

The same rename has to go through every other binding class: ShoppingCartActivity, RefundInfoActivity, InputDiscountActivity, and the rest. RefundInfoActivity is awkward because it also uses `Utils.a` for the bare lookups of tv_refund and tv_print, which become `findRequiredView`. That means `a` is overloaded by arity, and each call needs checking by its argument count. `Utils` itself needs to expose the descriptive names, which I still need to confirm. A test should inflate each layout and check that the fields are bound with the right types. It should also check that a missing required id still throws an error carrying the same description.